The top-five product/client report screen no longer lines up with its view binding. Its layout ids and the activity's view fields now follow a new, more generic naming scheme, like the other report screens being updated alongside it. The binding class still looks up the old ids and assigns the old fields, so the screen will not build or will fail when it opens. The binding needs to find every view under its new id, assign it to the matching new field, and clear those same fields on unbind, with view types and required-ness unchanged.

Right now the bind constructor in ReportTopFiveProductClientActivity_ViewBinding calls Utils.findRequiredViewAsType once per view. Each call uses an id named after the old field, such as topFiveProductRl, topFiveProductChart, filterDateTv, amountLabelTv, topFiveProductRv, otherProductRv, nameTv, qtyTv, fragmentContainer and tv_empty_msg, and writes into a field of the same name. unbind() nulls those same fields. The toolbar and scrollView lookups are the only ones whose names are not changing.

The activity now declares chartContainer, pieChart, dateRangeLabel, amountLabel, recyclerView, otherRecyclerView, listTitle, productHint, filterContainer and emptyView. The layout now uses the ids chartContainer, pieChart, dateRangeLabel, amountLabel, topResultRecyclerView, otherResultRecyclerView, listTitle, productHint, filterContainer and emptyMsg. Until the binding follows, the old field assignments and R.id references do not resolve. Some pairs no longer share a name: the recyclerView field reads topResultRecyclerView, otherRecyclerView reads otherResultRecyclerView, and emptyView reads emptyMsg. Each of those has to be paired deliberately rather than by matching names.

I'm keeping the lookups as findRequiredViewAsType. The profit/loss-by-invoice binding in this same batch moves to findOptionalViewAsType, but this screen has no reason to loosen the contract. A missing or wrongly typed view should still fail loudly at bind time. The expected classes stay as they are: RelativeLayout for the chart container, PieChart for the chart, TextView for the labels and empty message, RecyclerView for both lists, NestedScrollView, and FragmentContainerView for the filter host. The existing comments about the PieChart and FragmentContainerView requirements still hold, so they stay next to those lookups. Only the id and the target field change in each call. The rename is also a chance to reword the description strings, but I'm not touching them now. They still carry the former field names, like "field 'topFiveProductRl'", so a bind failure would name a field that no longer exists. That wording needs a look before this is considered finished.

For edge cases, the required lookup throws if an id is absent from the inflated layout or the view there has a different class. So a layout edit that turns emptyMsg into something other than a TextView, or replaces filterContainer with a plain FrameLayout, would now fail at bind. Unbind has to null exactly the new fields, including chartContainer and emptyView. A stale reference to an old field there would not compile, and a missed field would keep views alive after the activity goes away.

Other places need a check too. The activity's own code that touches these views has to use the new field names. The layout file must actually define every id listed above with the stated types. Any other class that referenced R.id.tv_empty_msg, R.id.fragmentContainer or the other old ids for this screen needs updating. Shared ids such as tv_empty_msg may still be used by other layouts, so those could stay in the resource table. This probably belongs with the sibling report bindings being renamed in the same pass, which should be checked for consistent naming.

A test should inflate the real layout, bind the activity, and assert that each of the new fields is non-null and of the expected type: chartContainer, pieChart, dateRangeLabel, amountLabel, recyclerView, otherRecyclerView, listTitle, productHint, scrollView, filterContainer and emptyView. It should specifically check that recyclerView and otherRecyclerView are two distinct views, so the two lists are not crossed. Calling unbind should leave every one of those fields null, and a second unbind should still be rejected.